The effect editing screen and the other fragments in the tattoo library get every layout, view id, string, drawable and colour through an AppResources indirection (LayoutIds, ViewIds, StringRes, DrawableRes, ColorRes, and StringIds/DrawableIds in SimpleEffectFragment). This layer adds nothing over the resource class Android already generates, and it makes the code harder to read, navigate and lint-check. We want these fragments to reference the library's resources directly, the standard Android way, with no change in what users see or how the screens behave.

EffectFragment currently reads every resource through nested holders on AppResources: the layout from getLayoutResId, view ids in onCreateView and createLowerButton, drawables for the move, erase, undo, delete and edit buttons, label colours, and strings for toasts, undo bars and layer names. The values are probably plain ints that mirror the generated R fields, so this is a second name for each resource, kept up by hand, and nothing in the file depends on the extra layer.

That indirection is the cost. IDE "go to resource" stops at AppResources and never reaches the XML. Android lint loses the link between a call like setBackgroundResource or Toast.makeText and the resource type, because it sees a field on an ordinary class. And every new resource has to be registered twice. The sibling files use com.mobile.bizo.tattoolibrary.R in place of the AppResources import, so that generated class is the target.

I'll replace each AppResources reference with the matching R field: LayoutIds with R.layout, ViewIds with R.id, StringRes with R.string, DrawableRes with R.drawable, ColorRes with R.color. The resource names stay the same, so only the prefix changes. I'm not putting a new helper or a per-subclass lookup in place of AppResources. Subclasses already customise through overridable methods such as getLayoutResId, and SimpleEffectFragment overrides it to return R.layout.effect_simple_activity. That hook stays, and only its return value changes.

A few spots need care. SimpleEffectFragment's createLowerButton compares viewId against the delete id. EffectFragment passes R.id.effect_delete and the subclass compares with R.id.effect_delete, so the check still matches. It would only break silently if one side kept the old constant and that constant didn't equal the R value, so both sides have to move together. The OptionElement constants in SimpleEffectFragment move from StringIds and DrawableIds to R.string and R.drawable. Calls that take a resource id rather than text stay as resource-id calls: Toast.makeText, undoLabel.setText for effect_undo_disabled, and UndoBar.message. getString(R.string.layer_tattoo, index) still fills in the layer number. In a library module the R fields aren't compile-time constants, so nothing here may sit in a switch on resource ids. The code I'm touching uses if chains, but any such switch elsewhere still needs a look.

Other files need the same treatment: UsersContentViewer, UsersContentRankingProfileFragment, SimpleEffectFragment, and probably more fragments in the library. Each needs the R import in place of the AppResources import where it sits outside the R package. Once nothing references AppResources, the class can probably be deleted, but I'll search the whole project, app modules included, before removing it. If EffectFragment's own file imports AppResources, that import goes as well.

For tests, behaviour should not change, so the useful checks are that the effect screen inflates, that findViewById returns non-null for effect_image, effect_erase_preview, effect_eraser_size_bar and each lower button's effectLowerButton_icon and effectLowerButton_label, and that SimpleEffectFragment still builds its delete button from the simple_effect_delete_tattoo views. A check that the undo label shows effect_undo_disabled text when there's nothing to undo, and that deleting a layer shows the effect_layer_deleted undo bar, would catch a wrong string id. A clean build plus lint with no resource-type warnings covers the rest.